The networking helper is called by several different names for what is really the same operation. Plain requests go through `request` in some screens and `send` in others. Uploads go through `upload` in one place and `uploadFiles` in another, and the timed order call uses `requestWithTimeout`. The input holder in the insurance detail screen uses `bindElement`, which is out of step with how other holders bind. New code keeps copying whichever name it finds first, and reviewers cannot tell whether two names behave differently. Each kind of call should have one consistent name across every screen, and behaviour should not change.

Right now the insurance detail fragment sends every ordinary call through `HttpRequests.request`. That covers the ad banners in `loadAdBanners` (advertType "E"), the trace id in `loadTraceId`, the product detail lookup with the user token and product code, `loadUserInfo`, and the total-fee calculation built from `mainProduct` and `extraProducts`. Its two image uploads go through `HttpRequests.uploadFiles`, each with a map that holds one `DTOFile` under the key "file". Elsewhere the same jobs use other names. `OrderConfirmFragment` uses `request`, `upload` and `requestWithTimeout`, and `ProfessionSearchActivity` uses `send`. All of these take a request object, a result class and an `HttpTask.Callback`. The uploads also take the file map before the callback.

The naming has drifted screen by screen, so the helper's surface now looks bigger than it is. Someone reading `send` beside `request`, or `upload` beside `uploadFiles`, has to check whether they do different things. I want one verb pattern: `sendRequest` for plain calls, `sendRequestWithTimeout` for the timed variant and `sendUploadRequest` for multipart uploads. Every caller then reads the same way.

I could keep the old names as thin wrappers or mark them deprecated. That leaves the ambiguity in place, and new code would keep picking whichever name autocomplete offers. Since every call site sits inside this project, I'd rather move all callers at once and end up with a single name per operation. The same reasoning covers `TextInputHolder.bindElement`. I'm shortening it to `bind` so it matches the binding call the other holders probably use; that still needs a look when I touch the holder class. In the same pass the search screen's `setData` becomes `setCompanies` and `hideLoading` becomes `dismissLoading`, so those helpers line up with the rest too.

This has to stay purely mechanical. Argument order and types stay exactly as they are: request, result class, then for uploads the file map, then the callback. Each `OnSuccess`/`OnFailed` body stays untouched. The read-only check after binding, which skips the watcher because only calculatePremium writes to those inputs, also stays untouched. The upload that shows "努力上传中..." before sending must still show it, and the order submission must keep its timeout behaviour. So I have to map `requestWithTimeout` to the timed name, not fold it into the plain one.

Other places have to change along with this. The `HttpRequests` class itself needs the methods renamed, and I need to check whether `upload` and `uploadFiles` were really identical before merging them into one upload entry point. If they differ in how they build the multipart body, that difference has to be settled first. `TextInputHolder` needs its method renamed, and the company grid adapter and the activity base class need their renames. I'll also search the whole project for any leftover caller of the old names, including screens I haven't opened yet.

For verification, the build succeeding with the old names gone is the main guard, because any caller I miss will fail to compile. Beyond that, a test should confirm that each screen still dispatches the same request type with the same result class. The upload paths should still send the "file" entry. The order submission should still run with its timeout, and the insurance detail inputs should still get watchers only when they are not read-only.